The "load more" path of the fund-state list asks the adapter for the id of its first item, but the adapter actually returns the id of the last item. The name misleads anyone reading the paging code. The accessor should be named for what it returns, and paging behaviour should stay the same.

When the user pulls up, `LoadMoreByPosition` maps tab positions 0 to 4 to the filters "all", "crowdfunding", "saling", "subscripting" and "rewarded". For each one it passes `mAdapter.getFirstId()` as the cursor. The adapter's own comment and body show that `getFirstId` parses the id of `mCarPositionList.get(size()-1)`, so it returns the last item. Loading older entries after the end of the list needs exactly that cursor, so the logic is right and only the name is wrong. I rename the method to `getLastId` rather than change the body, because switching it to index 0 would break paging.

Every caller has to follow the rename. That includes this fragment and probably other screens that use the adapter, and I still need to search the project for them. The local `firstId` inside the method keeps its stale name for now. The edge cases do not change. An empty list still throws `IndexOutOfBoundsException`, and a non-integer id throws `NumberFormatException`, so whether pull-up can fire on an empty list still needs a look. A test should pin two things: the accessor returns the final element's id, and each tab position sends that id with its own filter string.